Every Parcelable creator in the wallet and related packages calls the parcel helper through a singleton field, `ParcelHelper.helper.readHeader(...)`, `ParcelHelper.helper.write(...)` and so on. The helper holds no state of its own, so the instance hop adds noise at every call site and suggests state that does not exist. I want all callers, starting with WalletFragmentStyleCreator, to call the helper's methods statically on `ParcelHelper`. Read and write behaviour and the on-parcel format must stay exactly as they are.

WalletFragmentStyleCreator reads a header to get the parcel size. It then loops over fields by the low 16 bits of each header. It reads field 1 as the version int after a 4-byte size check, field 2 as a Bundle and field 3 as the type int, and skips unknown ids. On write, it reserves a length slot, writes the three fields and patches the length. Every one of those helper calls goes through `ParcelHelper.helper`, which is redundant if the methods do not depend on instance state.

I am making the helper methods static and calling them directly, rather than keeping the singleton and hiding it behind a wrapper. The call sites then read the way the helper actually behaves, and the singleton can probably go away afterwards. The same substitution applies to FullWalletRequestCreator, OnEventResponseCreator, BinderSetCreator and the other creators. That covers readString, readParcelable, readBinder and the write overloads that take flags and a boolean. Every remaining `.helper.` reference has to be converted before the field is removed or the build breaks. Any reflective or external use of the field still needs a look before it is removed.

Nothing about field ids, sizes or order changes, so the argument lists stay identical. A round-trip test should write a WalletFragmentStyle and read it back, checking that the version, bundle and type survive. It should also check that a parcel without fields 2 and 3 leaves the bundle null and the type 0, and that an unknown field is skipped.